The shared models used by the project-editing screen have changed shape. A model's remote id can now only be read through its accessor, and each role type (admin, member and so on) is now a singleton object rather than a plain constant. As a result, the edit-project view model and the other Java view models that use these models no longer compile. The app needs to build again, and the edit-project screen must behave exactly as before. That covers opening activities, archived tasks and the backdrop picker, and the admin-only rules for changing member roles.

Today EditProjectViewModel reads mProject.remoteId and person.remoteId as fields. It passes Role.Type.ADMIN directly to role.isType and compares it with role.getType() using ==. The model types have probably moved to Kotlin. There remoteId is a property that Java sees only through getRemoteId(), and each Role.Type case is an object that Java reaches through its INSTANCE field. So every field read becomes getRemoteId(), and every Role.Type.ADMIN becomes Role.Type.ADMIN.INSTANCE. The Java callers are adapted in place. I am not adding static constants or fields to the models just for Java, because that would hide the new form instead of using it. The same mechanical edit is needed in ProjectEditSentenceViewModel, ProjectActivitiesAdapter, WatchingListViewModel, ProjectListViewModel, TaskDetailViewModel and other callers.

Two semantic points need care. The first is role.getType() == Role.Type.ADMIN.INSTANCE. This is a reference comparison, so it holds only if getType() always returns the singleton and never a copy. With a Kotlin object that should be true, but I need to confirm how the type is stored and rebuilt from the database. The second is m.getRemoteId() == person.getRemoteId() in the last-admin check. This is correct only if the getter returns a primitive long. If it returns a boxed Long, == compares references and fails for larger ids. That would silently break the rule that an admin cannot demote themselves when no other admin remains, so I need to check the getter's return type. In TaskDetailViewModel, READONLY is still passed without INSTANCE while COMMENTER now uses it. How READONLY is declared is unclear and still needs a look.

Tests should pin down the following. A non-admin, or a member with no role, cannot open the role dialog. The role dialog looks up the right ProjectRight by member id. Demoting the only admin is refused, while demoting one of two admins is allowed. The activity, archived-task and backdrop launchers receive the project's remote id.